The dependency-injection factories in the injection and network packages are written against opaque types named c_2, a_2 and f_2.e, so it is unclear what they implement or what the wrapping call on each module result does. They should be expressed with the standard injection provider, factory and null-check types, so that readers and tooling recognise them as ordinary factories and their behaviour is obvious.

Right now DigitalParkingRepositoryFactory implements c_2<RequestCheckInUrlUseCase> and holds an a_2<DigitalParkingApi> for the api. Its static provideDigitalParkingRepository passes module.provideDigitalParkingRepository(api) through f_2.e before returning it. The names tell nothing. From how they are used, c_2 is the factory interface, a_2 is a provider of a dependency, and f_2.e is the non-null check applied to a @Provides result. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alternative would be to keep the short names and just document them, but that leaves every factory harder to read and out of step with what standard tooling expects.

This is a rename of types only. The fields, the constructor, create and the static provide method keep the same shape and argument order, and the module call is unchanged. The comment that mentions f_2.e must be reworded to name the real check. The same substitution applies to ParkingRepositoryFactory, PaymentRepositoryFactory, CarRepositoryFactory, DigitalParkingApiFactory and probably the remaining factories. I still need to confirm that callers building these factories pass Provider instances, and that nothing outside these classes still refers to c_2, a_2 or f_2. A test should pin down two things: get() returns the module's product for the resolved api, and a null from the module raises the precondition failure rather than being handed out.